The alarm info filter screen has no standard title bar, unlike other screens, so users see no title telling them where they are and have no consistent header. Its tab strip also shows the selected tab's text in white, which is hard to read against the screen's background. The screen should get the shared title bar with a "filter" title and no extra right-hand action. The selected tab's text should be blue so it stays legible and matches the app's styling.

Today AlarmInfoFilterActivity extends the plain BaseActivity, so it inherits no title bar. The tab layout setup gives the selected tab an indicator in colorPrimary, and setTabTextColors makes unselected tabs public_text_hint and the selected tab white. White text is probably meant for a dark header and does not read well on the light background this screen now uses. The screen also has no title, which makes it inconsistent with screens built on TitlebarBaseActivity.

I will switch the superclass to TitlebarBaseActivity, keeping the same binding and presenter generics. I will call setTitlebar at the top of initView, before getIntentData and the fragment setup, so the header is in place before the tabs are built. It takes the new alarm_filter_title string and false as its second argument, which I take to mean no right-side element. I still need to check what that flag controls. I am reusing the shared titlebar base instead of building a custom header in this layout, so the look stays consistent and the existing back handling comes along for free. For the tabs, I only swap the selected color to public_text_blue and correct the comment to match.

Other work follows from this. The alarm_filter_title string has to exist in every locale. The activity's layout or the status bar handling (BarUtils is imported) may also need a check, because TitlebarBaseActivity probably wraps the content and could double up the top padding. A UI check should confirm that the title text shows, that the back action works, and that the selected tab turns blue while unselected tabs stay in the hint color.